The service factory for TrackingJsService, like its sibling factories for the other JS and API services, is typed against opaque names: it implements and holds eb4 and casts the client to dq3. A reader cannot tell that these are the dependency-injection factory and provider contracts and an OkHttp client. The factory should be written against the real injection framework's factory and provider types and the real OkHttpClient. It should keep its current lazy, per-call behaviour, so the code reads plainly and matches the other service factories.

Right now ServiceModule_ProvideTrakingJServiceFactory implements eb4 and keeps two eb4 fields, contextProvider and okHttpClientProvider. Its get() resolves both on every call. It casts the first to Context and the second to dq3, calls ServiceModule.INSTANCE.provideTrakingJService, passes the result to al7.o, and returns it. What eb4 and dq3 stand for is unclear from the names. From how they are used, eb4 acts as both the factory contract and the provider contract, and dq3 is the HTTP client.

I'm replacing them with dagger.internal.Factory for the class's interface, dagger.internal.Provider for the fields and for the constructor and create parameters, and okhttp3.OkHttpClient for the cast and the static provideTrakingJService parameter. Splitting eb4 into Factory and Provider is the point: the same opaque name currently stands for two roles. I'm leaving al7.o as is, since I can't name it with confidence. The class javadoc says this class calls the module method by name and the spelling "Traking" must match on both sides. So I keep provideTrakingJService unchanged and don't fix the typo.

ServiceModule.provideTrakingJService probably still declares dq3 and needs to accept OkHttpClient, so that signature needs a look. The sibling factories (SupportJs, ApiReviewK, ApiJ, ApiEventJ) are getting the same treatment. Some of their comments still mention dq3 or eb4 and should be updated. A test should check that create() calls neither provider, that each get() calls both providers again and returns the module's instance, and that a provider returning something other than an OkHttpClient fails with ClassCastException.